The `Hashtag` config model, like many other response models, marks its JSON keys with an unclear annotation, `b_2`, and it is not clear that the JSON parser honors it. Its keys should use the standard Gson key annotation so that config hashtags reliably fill `displayName`, `sectionID`, `type` and `url`.

Today `Hashtag` imports `b_2` from `app.annotations` and puts it on its four fields. The other models use a `b_2` from `pe` instead. I can't tell what either type does, or whether Gson reads them. If Gson ignores them, it falls back to field names. Here the keys happen to match the field names, so parsing probably works now, but that is luck. It would probably break if the fields were ever renamed or shrunk at build time. So I am switching to Gson's `SerializedName`, the same move I am making across the cricket, election, related-news and topic-tag models. This is better than keeping a local annotation and teaching the parser about it.

Only the import and the annotations change. The keys stay exactly as they are, including the mixed case of "sectionID". The Parcelable code is left alone. Other `b_2` users still need a look so that none are missed. A test should parse a sample hashtag entry and check all four getters. It should also confirm that a parcel round trip still works.